The three helper collections nested inside UdtModification's descriptor have long, generic names: UdtModificationDescriptorEmptyMap, UdtModificationDescriptorMetaMap and UdtModificationDescriptorModifierSet. They repeat the enclosing type's name and say nothing about what each one holds. Anyone reading the descriptor's constructor or stepping through it in a debugger cannot easily tell which map carries assertions, which carries field metadata and which set carries modifiers. I want these nested classes to have short names that state their role. Their behaviour and the descriptor's construction order should stay exactly as they are.

Today the UdtModificationDescriptor constructor calls init with the record's udtType and three freshly built collections, each handed the descriptor itself. The first is an empty LinkedHashMap that only stores the owning descriptor. The second is a LinkedHashMap whose constructor sets the descriptor first and then puts entries that read the descriptor's meta fields. The third is a HashSet of ModifierType that starts empty. The code works, but the prefix-heavy names only say where each class sits, not what it is. "EmptyMap" in particular describes the current contents rather than the purpose. Judging by the order of the init arguments, that map is the assertions slot.

I'll rename them to Asserts, FieldsMeta and Modifiers. The descriptor constructor's call sites change to match, and each class's own constructor name changes with it. The short names are fine here because the classes are nested static members of the descriptor, so any outside reference is still qualified by UdtModification.UdtModificationDescriptor. Adding comments to the old names would leave the clutter in place, and renaming is just as cheap. Bodies, superclasses, the descriptor field and the rule that the descriptor is assigned before the puts all stay as they are.

The risk is outside references. The classes are package-private (static with no modifier), so any other user would sit in the same package, or perhaps in a generator template that emits this pattern. Those still need a search. No other code file is being edited, so I expect none exist. The behaviour does not change, so the check is simple: the code compiles, and a descriptor built this way still exposes the same field metadata and empty assert and modifier collections as before.